The settings sheet, the watchlist sheet and the setup screens all read their colours from the Navigator theme object. Navigator does not yet offer the colour names those screens ask for, such as the drag handle, row, warning, delete and button colours. These screens need every colour they use to come from the theme, so they match the rest of the app.

Navigator extends AppColors and adds only a few colours of its own, such as scrimColor and instantColor. The new settings content reads several actions from it. heroAction goes to the containers, folderAction, deleteAction and greetingAction each go to one text, and pageAction goes to the rest. The watchlist composables expect onSurface, muted, border, sheet and the button colours. The setup screens expect textPrimary, textSecondary and containerColor. I will make each of these an alias for an existing theme field (primaryText, secondaryText, outline, sheetBackground). That keeps one source of truth, unlike copying colour literals into each screen. The one new colour is deleteAction, a red. buttonForeground is sheetBackground, so a play button on the dark sheet is light with dark text.

Screens that hold only a Dimens also need a Navigator. The static `of(Dimens)` will pass an AppColors instance to the AppColors overload, which I still need to confirm exists. Otherwise it wraps textPrimary, textSecondary and selectedSurface in a new AppColors. The aliases are final fields, so they depend on the superclass constructor having set the fields first. A test should check that each alias equals its source field. It should also check that `of` takes the AppColors path for an AppColors and wraps a plain Dimens, keeping its text colours.